The keyboard layout listener's onGlobalLayout is hard to follow because its locals have meaningless names such as i, i2 and bottom2. A reader has to trace each one back to see which is the screen height, the view's original bottom and the visible frame's bottom once the keyboard is open. They should have descriptive names so the repositioning math reads clearly. Behaviour must not change.

Right now onGlobalLayout does three things. It copies MainBaseActivity.screenHeight into i and compares it with the visible frame's bottom. When they differ, it fades the layout in, reads the frame again into bottom2, stores that in screenHeightOpen and copies initialBottom into i2. It returns early when i2 <= bottom2. Otherwise it computes top as top - (i2 - bottom2) - navigationBarHeight - 5 and steps that up by 10 while it is negative. The logic is fine, but the names hide it. I'll rename i to screenHeight, bottom2 to openBottom and i2 to viewBottom. That matches what each one holds and the name KeyboardVisibilityListener gets for the same initialBottom value.

This is a pure rename. Every comparison, the arithmetic and the early return stay exactly as they are, so the existing comments and the worked example still hold: 100 - 300 - 48 - 5 = -253, and 26 steps of 10 give 7. The comment above the check names MainBaseActivity.overlayHeight, while the code reads screenHeight; that mismatch still needs a look. Since nothing behavioural moves, a test only needs to pin down the existing outcomes. It should cover the fade when the frame bottom differs from screenHeight, no movement when viewBottom <= openBottom, and the 0..9 result for the example values.